This Java file, which collects categories state from AllPlayersViewModel, no longer compiles against the project's current symbols. Resource, Continuation and SuspendLambda now live in different packages. The file should resolve them from where they live now, so the players screen builds and loads categories again.

Right now the file imports Resource from app.common, and Continuation and SuspendLambda from kotlin.coroutines and kotlin.coroutines.jvm.internal. Those classes now resolve as resource.Resource, jj.Continuation and lj.SuspendLambda. The package names jj and lj are unclear to me, but the AllPlayersScreen file is also moving its imports to them. Leaving the old imports would make the suspend-lambda class and its Resource type checks point at types that no longer line up with the rest of the module.

I'm changing only the imports and leaving the body as it is. DebugMetadata, Unit, Function2 and CoroutineScope stay at their current locations. The view model's fields are becoming @JvmField and UiStateCategories is getting a masked defaults constructor, so direct field access from Java should keep working, though I still need to check how this file reads them. A build of the module is the real test here. It should also confirm that the categories flow still moves from loading to a Resource result.